Screens that add tracking or client parameters to outbound links each import a "UrlBuilder" from a different package (url, urls, net, web, links) and call differently named methods (appendQueryParams, buildUrl, build). This makes it unclear which one to use and how they differ. We want one shared helper with one call that every caller uses, so links are built the same way everywhere.

In BuyGoodsFragment, the buy link for a non-warehouse product and the buyUrl that carries the "rip" parameter are both built with UrlBuilder.appendQueryParams from the url package. Other screens reach the same job through differently named classes and methods, such as buildUrl in DealDetailActivity and build in PostImagesPagerAdapter and the push service. I'm creating a single urlutil.UrlBuilder with one method, appendParams(url, map). It returns the url unchanged when the url or the map is empty. It keeps a "#fragment" at the end and picks '?' or '&' depending on whether a query already exists. It adds no extra separator when the url already ends in '?' or '&', skips empty keys, writes null values as empty, and does not encode values, so callers still encode token or dm_data themselves.

In this fragment only the import and the two call sites change. The map-building code stays the same. Because the old helpers may have encoded values or handled fragments differently, each caller's encoding assumptions still need a look. Tests should cover an existing query, a trailing '?', a fragment, null values and an empty map.